When the photo-effect screen saves its result, the JPEG file stream stays open if compressing the bitmap throws. The handle should always be released, even on failure, so repeated saves don't pile up open files. The same applies to the other bitmap-save paths.

In CameraMi14UltraEffectActivity the code opens a FileOutputStream on photoeffect.jpg in getFilesDir() and compresses resultBitmap into it as JPEG at quality 100. It calls out.close() only on the normal path. If compress throws, control jumps to the catch, which shows the error toast, and the stream is never closed. I'll wrap the compress call in try/finally so close() always runs. I'm not moving to try-with-resources, to keep the block in the same shape as the other save sites I'm fixing the same way: crop-and-rotate, SaveAndCloseClickListener and SaveImageClickListener.

If close() itself throws, the outer catch still shows the toast and the path preference isn't written, which matches today's behaviour. The compress return value is still ignored here. That's a separate gap I'm not addressing. A test should force compress to throw and then check that the stream was closed and no path was stored.